The background modifier's `shape` field and its outline cache are typed with a narrower shape spec type. Because of that, callers can't hand it an arbitrary shape the rest of the UI uses. The modifier should take any general shape. The rectangle fast path, which draws the rectangle directly, must still be taken for the standard rectangle.

Today `LayoutNodeModifier` stores `shape` and `lastShape` as `ShapeSpec`. In its draw path it checks `shape == ShapeConstants.RECTANGLE` to skip outline creation, and there it only draws a rect when `color` is not `ColorConstants.UNSPECIFIED`. I want the modifier to accept the general `Shape` type, so I'm retyping both fields. Keeping a wrapper or conversion from `Shape` to `ShapeSpec` would add another layer and would probably break the identity comparison used by the cache.

The fast-path check is a reference comparison. So it has to compare against the same singleton callers will pass, which means `ShapeRectangle.rectangle` rather than the old constant. Otherwise rectangles would silently fall through to the outline path. Construction sites and the update path that assigns `shape` probably need retyping too, and I still need to check them. A test should confirm two things. First, passing the rectangle singleton draws directly and leaves the outline cache untouched. Second, a non-rectangle shape still produces and caches an outline keyed on `lastShape`.